Seeding "today's usage for a plan" in tests is done in two places that have drifted. The activity test keeps its own private helper that builds a planstats record by hand. The engine tests use a method that only exists on the engine harness, so UI tests can't reach it without building an engine. I'd like one shared way to seed today's usage that activity, reporter, notification and widget tests can all call. That way every test writes the record the same way and a future schema tweak is fixed once.

Right now MainActivityTest has a private usage(planId, bytes) that creates a RuleRecord. It sets the name to today's CalendarDate string, sets resetDay to the plan id, sets usage to the byte count, and sets mode and planType to empty strings. It then calls writePlanStats on the test's provider field with the shared database helper. EngineHarness has an almost identical instance method, usageToday, that does the same thing but leaves planType untouched. It is only reachable through a harness instance, so the activity test cannot reuse it without building one.

I'll make one static helper on TestApp, which already holds static utilities such as idle(), and delete both copies. The helper gets its provider through MbmContentProvider.getInstance() instead of taking one as an argument. That lets tests without an EngineHarness call it. It probably resolves to the same provider the activity test sets up and initializes in its @Before, but that is worth checking. The helper won't set planType. I still need to confirm that leaving it unset is fine for writePlanStats and for the home plan query the activity reads. Once that is settled, MainActivityTest no longer needs its RuleRecord import.

ReportTest, ForegroundNotificationTest and WidgetTest then call the TestApp method instead of engine.usageToday. The tests should still show the seeded 120 MB against the 500 MB recurrent plan on the main screen, and still show the add-used-data button. They should also keep seeing the seeded totals in the report, the foreground notification and the widget.